The serializer for DowntimeReasonsResponse and its neighbouring serializers in ru.alvolio.toir.data.api do not build. They import Encoder, Decoder, KSerializer and the other serialization types from a package called "unnamed" that does not supply them. They also call shouldEncodeElementDefault without saying which element is meant. The file should build against the real kotlinx.serialization and Kotlin runtime classes. The behaviour must stay the same: an empty items list is left out unless the format asks for defaults, and an unknown element index fails decoding. Until this is fixed, these API responses cannot be parsed at all.

Today the serializer takes Encoder, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, EmptyList, StringsKt and ErrorsKt from a package named "unnamed". None of these classes exist in that package. The real types live in kotlinx.serialization and its encoding, descriptors and internal subpackages, and EmptyList lives in kotlin.collections. Other problems follow from the same confusion. The result of encoder0.beginStructure is held in a plain Encoder, but shouldEncodeElementDefault and encodeSerializableElement are CompositeEncoder methods. shouldEncodeElementDefault is also called with only the descriptor, while the real method takes the element index as well. Equality goes through StringsKt.areEqual, which is not where areEqual lives. The null-safe equality helper the plugin relies on is Intrinsics.areEqual in kotlin.jvm.internal.

I will point each import at its real package and type the local variable as CompositeEncoder. The default check becomes shouldEncodeElementDefault(serialDescriptor0, 0), because items is element 0. That index matters: a wrong one would ask the format about a different element. The comparison with EmptyList.INSTANCE moves to Intrinsics.areEqual.

For the unknown-index branch, the code calls ErrorsKt.throwUnknownField and then returns null. I would rather throw new UnknownFieldException(v1) directly than look for a real helper with that shape. A direct throw makes it plain to the compiler and the reader that this path ends decoding, and the dead return goes away. I leave the DowntimeReasonsResponse import as it is, but it probably needs its own look later.

The same edits apply to SignupCardResponse, PhoneRequest and DowntimeReasonDto, and probably to other serializers. Each call to shouldEncodeElementDefault there needs its own element index: 0, 1, 2 and 3 in SignupCardResponse, and 2 for category_display in DowntimeReasonDto. A test should pin these cases down. An empty items list is left out by default and written when encodeDefaults is on. A non-empty list is always written. Decoding a payload whose decoder returns an unexpected index raises UnknownFieldException.